The data-binding classes still register their included layouts through the short `IncludedLayouts.a(...)` call, with layout names passed last. The wanted outcome is that they use the library's named `setIncludes` form, with layout names first, so the bindings compile against the named data-binding API and read consistently.

Right now SeatedFlowBinding builds an `IncludedLayouts` of size 11 in its static block. It registers four includes under view 2 with `a(2, slots, layoutIds, names)`. The slots are 7 to 10 and pair by position with page_header_layout, item_qa_binary, item_reason and item_confirmation. Several sibling bindings also still refer to the short names `ViewDataBinding.i` and `adapters.g.a`, and the library's named API is `setIncludes(index, layouts, indexes, layoutIds)`. So I am moving every call site to that form, and where they appear, to `IncludedLayouts` and `TextViewBindingAdapter.setText`.

The risk is argument order. The names array moves from last to second, while the slot and layout-id arrays move back one place. All three arrays must keep their element order, because slot 7 must still line up with page_header_layout and the constructor probably casts those slots in the same order. The other call sites get the same reordering, including the ones that pass a prebuilt names array. A check should confirm that each included binding lands in its expected slot after inflation.